Several fields and methods on the player state are named for things they don't do. The flag that tracks whether the player is still on their first pickup is called `alive`. `dropBomb` actually adds score and shows a popup. `tryKick` actually hurts the player. Others are the same. Settings save/load and the menu reset read as if they persist a life flag. Rename these so the code says what it means. Behaviour and saved data stay unchanged.

Today the save routine writes `game.player.alive` under the "firstpickup" preference key. Load reads that key back into `alive` with a default of true, and the menu's new-game path sets `alive = true` before saving. Nothing in these paths is about life or death. The preference key already shows it is the first-pickup flag. The same mismatch runs through PlayerState: `dropBomb` adds to `moveTimer` and shows a popup, `tryKick` is the damage path, and fields like `hasRightWall`, `bombPlaced` and `dying` appear to hold input state. I am renaming rather than adding a new field alongside the old one, because one meaning per field is the point.

I keep the "firstpickup" key string and its default of true exactly as they are. Existing installs then load their stored value into the renamed field with no migration. Every user of the old names has to move together: SaveManager, MenuState, the pickup branches and comments in GameThread, and the tests in BoardRulesTest and PlayTest. The remaining references elsewhere still need a look. The existing pickup tests should pass unchanged apart from the rename, which shows scoring and the capped-upgrade behaviour did not move.